The shared field that holds each sprite's per-update step is called radius2. It is not a radius. It sets fall speed, slide speed, spin speed and similar. The misleading name makes attack code hard to read and easy to misuse. It should carry a name that says what it is.

In ExplodingBigPellet the constructor sets radius2 to 30. While explodeTimer is above zero, onUpdate adds unscaleValue(radius2) to y, so the value is plainly a per-tick fall step. The same field drives movement in many other sprites. FallingDiamond, MovingBone, SlidingBlock and the collapse arms move by it. SmokePuff spins by it, and DiscoLine advances spinAngle by it. Nothing about it is radial, so the name hides its purpose.

I'm renaming the field to moveSpeed everywhere rather than adding per-class aliases. A local alias would leave two names for one value. A rename is purely mechanical: values such as 30, the timer logic and the explode condition stay as they are. The declaration probably lives in Sprite2 or a shared base and must change too. I also need to update comments that mention radius2 and every subclass that reads or writes it, including JerryBoss's speedMultiplier update and the ShootableArmPart constructor arguments. A compile pass is the main check. A test could still confirm that the pellet's y grows by unscaleValue(30) per update before the timer expires.